The target-awareness value for event classes that are only sometimes raised on a target is named OPTIONAL. Its own description says "always, sometimes, or never". The name should read SOMETIMES so it matches that wording. Classes with no stored awareness should still default to that middle value.

In EventMetadataManager, each class row is read from the repository. When the awareness column is null, the class gets EventClass.TargetAware.OPTIONAL. Otherwise the value is upper-cased and passed to valueOf. The enum is documented as "always, sometimes, or never", and its internal code is the ordinal, where 1 is described as "optional". I want the constant itself renamed to SOMETIMES so the name, the comment and the code agree. Because getInternalCode returns ordinal(), keeping SOMETIMES in the second position keeps its code at 1.

Here I switch the null default and the class Javadoc to SOMETIMES. The non-null path uses valueOf, so any stored value spelled "optional" would now fail. I still need to check what strings the repository actually holds, and update any other OPTIONAL references across the project. A test should show that a null awareness gives SOMETIMES with code 1, and that "sometimes" in any case parses correctly.